The screens that point the user at a button all do the same thing, but each calls it by a different name. In this activity it is hintPointer, in others pointer, hint or an attention view with dismiss. Each screen also sets up its toolbar by its own calls. Every screen should use one shared attention highlight that appears after a delay and is hidden on any interaction, with toolbar setup done by the common base. That way the behaviour stays the same everywhere and is easier to maintain.

Right now TestResultActivity calls toolbar.setup() itself in onCreate, right after setContentView. Its own hintPointer is shown on one of the sign-in, reading, writing or listening buttons when event ids 15 to 18 arrive from TestResultNavigator. The delay is 500 for sign-in and 3_000 for the other three. Each of the four click handlers calls dispatchClick and then hintPointer.hide(). The same idea exists in DictionaryActivity, DictionaryPreviewActivity and LevelsActivity under different names and method pairs, such as dismiss, showOn and show.

I am moving all of them to one attentionView with showDelayed(view, delay) and hide(), presumably provided by the shared ActionbarActivity/Embedded bases. I am not adding a wrapper per screen, because that would keep the naming split. I am also dropping the explicit toolbar.setup() here. That only works if the base class now does toolbar setup itself, which I still need to confirm. If it does not, this screen loses its toolbar. The delays stay as they are, 500 for sign-in and 3_000 for the others, and the 15–18 mapping does not change.

One edge case: a click can come before the delayed show fires. hide() must cancel the pending show, not only hide a visible highlight, or the highlight pops up after the user has already acted. A test should pin down two things. First, each of ids 15 to 18 shows the highlight on the right button after the right delay. Second, clicking any of the four buttons, whether before or after the delay, leaves no highlight visible.